The SDK does not compile consistently because the exchange request parameter classes are imported from several different, stale package paths. It also calls a UI-thread helper on GameSdk under an old name. Every caller needs to point at the current location and name so the project builds again.

In AccountBindManager, ExchangeParams is imported from a `network` package. Other call sites pull the same type from `app.request`, `httpparams`, `request` or `app.exchange`, so the references disagree about where the type lives. The `ExchangeParams` class now appears to be nested under `ExchangeRequest`, with its `Builder` inside it. After a visitor bind query succeeds, the code posts its result handling through `GameSdk.getInstance().runOnUiThread(...)`. The helper on GameSdk is probably now called `executeOnUi`, so the old call likely no longer resolves.

I'm not adding shims or aliases for the old names. I'm pointing the import at `ExchangeRequest.ExchangeParams` and switching the call to `executeOnUi`, and the Runnable body stays the same. The other managers, dialogs, the float window, the messaging service and the login tasks need the same rename. Some also have `Builder`, resource-id or method-name fixes. The main check is that the whole project compiles. I'd also confirm that the bind-info result is still handled on the UI thread after a successful query.